When a purchase or restore finishes in the footer paywall, the unlocked entitlements must reach the on-device status store right away so features and ad removal update at once. The footer listener still calls the old ownership-sync entry point, which the new status store does not provide.

On a completed purchase and on `onRestoreCompleted`, the listener first checks `dialog.outcomeReported` and then sets it. It then calls `request.statusRepository?.syncOwnership` with the dialog's context, the `CustomerInfo`, and `OwnershipSyncSource.PAYWALL_PURCHASE` or `PAYWALL_RESTORE`. The status is now kept by `RevenueCatManager`. Its single entry point is `syncStatus(context, customerInfo, source)`. That method writes premium, remove-ads, active entitlement ids and subscriptions to prefs and to the flows, and tells listeners about the change. `OwnershipSyncSource` remains as a typealias of `SyncSource`, so the source constants still compile. Only the method name has to follow.

I rename the two calls rather than add a `syncOwnership` wrapper, so there is only one sync path. The once-only guard and the null-safe call stay as they are. The declared type of `statusRepository`, and any other `syncOwnership` callers, still need a check. A test should pin down three things: a purchase records `PAYWALL_PURCHASE` and updates `isPremium`, a restore records `PAYWALL_RESTORE`, and a repeated callback syncs nothing.